When a PDF attachment is made from a file, the attachment does not get the file's own name as its name. It also does not get the mime type that matches that name. Attachments should carry the file name, for example invoice.xml, and a matching type, so that readers and e-invoice consumers can recognise them.

In AttachmentCreator, both determineMimeType and the embedding path take the name from locator.getLocalName(). That name is then used as the attachment name and passed to URLConnection.guessContentTypeFromName, with a lower-cased fallback when that returns null. For a file locator, the local name is probably not the plain file name with its extension, so the name and the mime type come out wrong. getTypedName() looks like the accessor that gives the name including its type suffix, so I switch both call sites to it. If I fixed only one of them, the stored name and the detected type could disagree. An explicit ARG_MIMETYPE still takes priority, and a null locator or a null name still yields no name.

SimpleMail has the same fallback for locators that are not files, and it should change the same way. A test should embed invoice.xml twice. It should check that the first attachment is stored under its file name, that the second gets a unique key, that the mime type is derived from the name, and that the content bytes survive unchanged.